Sharing an article to WeChat does not work end to end. WeChat's result handler, WXEntryActivity, expects a share manager it cannot actually use, so a successful share never reaches the app. After a successful share, the waiting callback should fire once. The app's share count should rise when there is one. The server should be told of the share and the result reported, as the screen already intends.

WXEntryActivity handles WeChat's success response. It clears the callback with setShareCallback(null), reads getShareTargetId() to decide whether to call ShareUtils.updateShareCount, passes getBusinessType() to NewsManager.onShareSuccess, and reads getBusinessType() again inside reportShareResult. WeChatShareManager offers none of those names. It keeps the share as shareType, appId, newsId, timeline and callback. I am now giving it the WeChat SDK and getters for what the activity reads: getShareType, getAppId, getNewsId, isTimeline, getShareCallback and the success-toast flag. Its callback setter is probably setCallback. The simplest fix is to point the activity at those names rather than add aliases to the manager, because the meanings match one to one. A target id of 0 still means no count update, and appId's doc says the same.

The order matters and stays as it is. reportShareResult must run before resetShareInfo, since it reads the type, news id and timeline flag. NewsManager.onShareSuccess sends nothing while logged out. A test should drive WXEntryActivity with a success response. It should check that the callback fires and is then cleared, that the toast shows once, and that the count update is skipped when appId is 0.